When the reader is recreated while the "audio required" prompt is open, for example on a rotation, the prompt should come back. Its Download button should still queue the audio download. Today the dialog cannot be rebuilt after recreation, so the prompt's offer to download is lost.

CalveRelRequiredDialogFragment takes its download action as a required constructor argument of type ScopeLaunchLambda. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor. This class has none, so the prompt cannot come back with a working Download button. Saving a lambda in the arguments bundle is not possible. The download the prompt offers is always the same one: enqueueing the APK download/install through DownloadInstallScheduler with ContentType.ApkType. So I give downloadAction a Kotlin default that does exactly that, which yields the no-argument constructor. I add a comment explaining why the default exists. Callers that pass their own action probably keep working, but I still need to check whether any of them rely on ScopeLaunchLambda-specific behaviour now that the type becomes a plain () -> Unit.

To test this, the Reader helper keeps its ActivityController so a test can call recreate(). The new AudioMenuTest picks synced French audio and recreates the activity. It then finds the fragment by the tag "CalveRelRequiredDialogFragment" and clicks the Compose "Download" button. It checks that the dialog closes and that a new DownloadInstallWorker run succeeds.